The login tests never check how the two-factor option screen handles accounts with a choice of modes. We need coverage showing that only the modes the server permits are offered and that picking one leads to the home page. We also need to show that an account with no enrolment is sent to the issue screen instead. The test output should also stop echoing Robolectric logs to stdout.

Right now the login tests walk single-mode second-factor paths. The one just before the spot where I'm adding enters "246810" and lands on HomePage. Nothing exercises TFAOption, the screen that lists several modes. I want a test that signs in as a "choice" account and checks a few things. The Google and email-OTP layouts should be shown and the Duo layout should be GONE. Tapping googleLayout should open GoogleTFA, and verifying a code should reach HomePage with the options activity finishing. Then, on the same login screen, a "newbie" account should route to TFAIssue. Reusing one Login instance also checks that a second sign-in works after the first succeeded. The stub server reads stubs/directory.json, so those two accounts and their allowed modes probably need adding there, and I still need to confirm the stub's response shape.

I'm asserting visibility through isShown for the offered modes and an exact View.GONE for Duo. That way a hidden-but-present layout can't pass as offered. It is also why I'm asserting on the finishing flag and not just the next screen. While I'm in setUp, I'm dropping the ShadowLog.stream redirect to System.out, since it only adds noise to the run. The neighbouring test classes are being tidied as well, such as filtering out ProgressDialogs when reading dialog messages. This login test doesn't depend on that.